The remote config interface has no way to say which countries should hide the loyalty tile on the older tile home. It also cannot gate the brand menu's collections and featured groups. Both are needed so product can switch them per country or globally without shipping a release.

The RemoteConfigManager interface exposes boolean and per-country switches, for example isLoyalityTransitionScreenEnabled(mangoCountryIso) and isPDPCrossSellingAddToBagEnabled(). It has nothing for the loyalty tile on the older home, and nothing for the brand menu's collections/featured groups. The FeatureSwitch layer goes through FeatureSwitchDefaults to this manager, so both new switches have to start here. I'm adding isCountryWithLoyaltyTileDisabled(mangoCountryCode), which follows the existing per-country pattern, and isCollectionsAndFeaturedEnabled(), which sits next to the PDP cross-selling flags.

The Firebase implementation backs the country check with the existing isCountryInRemoteConfig helper and a new COUNTRIES_WITH_LOYALTY_TILE_DISABLED key. The flag reads a new COLLECTIONS_AND_FEATURED boolean. FeatureSwitch gains matching methods, and the wording must stay "disabled" so it isn't mixed up with the enabled-list semantics. Any other implementers of the interface, such as fakes or mocks, probably need the new overrides. Tests should check that a country in the list returns true and one outside it returns false, and that the boolean passes through unchanged.